The reward screen's star animation should appear and play each time the user returns to it, with the animation listener attached when the view is built. Today the fragment's hooks and animation calls use unclear short names instead of the standard Fragment and Lottie methods, so they probably do not run at the right point in the lifecycle.

RewardFragment overrides methods named Z and l0 and calls a and f on the LottieAnimationView. Those names say nothing about when they run or what they do. Probably none of them matches a real Fragment lifecycle callback or Lottie method, so the random animation may never start on resume. The intent is clear from the code. Z is an empty destroy-view hook. l0 picks one of four raw animations from animList, shows star_icon and plays it. a registers RewardAnimationListener, and f plays the animation. So I'll rename them to onDestroyView, onResume, addAnimatorListener and playAnimation, and leave the bodies as they are.

The existing comment about reading the lateinit views too early still holds. I'll update its wording to name onResume. In the normal lifecycle, onCreateView runs before onResume, so views is already set. MainFragment and LoadingFragment have the same unclear overrides, and MainFragment also uses g() for the activity, so they need the same fix. A test should resume the fragment and check that star_icon becomes visible and is playing an animation.